OfficeFragment's view bindings, like those of many other screens, look up their views through `R.id_2` instead of the standard `R.id` resource class. The whole project should refer to view IDs through `R.id`, so the code compiles and each field binds to its real layout view when the screen opens.

Right now `OfficeFragment$$ViewInjector.inject` calls `finder.findRequiredView` with IDs taken from `R.id_2` for `tvPercent`, `tvPlan`, `tvActual`, `gvWork` and `gvAdministrative`. It then casts the results to `TextView` and `GridView`. The `@InjectView` annotations on the fragment's fields use the same `R.id_2` references. It is unclear why `id_2` is used. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve, or don't point at the IDs the layout actually defines.

The fix is to switch every reference to `R.id` and keep the ID names, field names, casts and error-message strings unchanged. The annotations and the injector must change together so they stay consistent. The same substitution is needed in the other injectors as well: SystemActivity, PromotersActivity, ExpenseReportFragment, WillExpireSkuEditActivity and the rest. I also need to search the whole project for any remaining `id_2` references. A check should confirm that the build compiles and that opening OfficeFragment binds all five views without a missing-view failure.